Every caller of BaseRequest.gsonParse has to cast its result by hand to the type it already passed in, such as List<ClinicCard>. This clutters each call and raises unchecked-cast warnings. The parsed value should come back already typed to what the caller assigns it to.

In ClinicCardAddActivity, the response handler turns the "list" element into JSON text and hands it to gsonParse with a TypeToken<List<ClinicCard>>. It then casts the result to List<ClinicCard> before the null check and before showSelectClinicCardDialog. The Type already says what comes back, so the cast only adds noise. A cast appears at every call site, with both the String and the JsonElement arguments. I want gsonParse to infer its return type from the assignment target. That puts the one unchecked cast inside BaseRequest, so it no longer sits in each activity. Both overloads still need a look to confirm each one is generic.

Inference does not check the Type against the variable at runtime, so a wrong TypeToken would only fail later, where the value is used. UserResetPwdActivity2 assigns to ArrayList while passing a List token, so it relies on Gson building an ArrayList. A null result must still reach the existing null checks. A test should parse a list through both overloads and confirm the elements and the null case.